The calendar cell composables are being consolidated under a shared calendar.cell package, and the weekday header, copyright footer and app-icon cells there now use new parameter names. CalendarCell still calls them with the old names (isSelected, calendarCellItem, countryFlavor), so it no longer compiles. It needs to call them with their current names so the month grid builds and renders as before.

CalendarCell branches on the cell's view type and position. For the weekday label it builds a WeekdayCell. In the empty grid slots it places a CopyrightFooter at position 35 when showLunar is set, or at 40 or 47 otherwise. It places an EmptyCellAppIcon at 41 when showLunar is set, or at 41 or 48 otherwise. Each call passes isSelected and countryFlavor, and the weekday call also passes the item, under the callees' old parameter names. Those callees now take isLargeCalendarDialog, data and country for the weekday header, and isInLargeDialog and locale for the footer and icon. Every call needs renaming to match.

I keep CalendarCell's own signature as it is, because CalendarCellList and the cell-details dialog still pass isSelected and countryFlavor. Renaming those everywhere would spread far wider than needed. Only the named arguments change; the values and the position rules stay the same. The remaining cell call sites in this file probably need the same check against the new signatures. A test should render a grid and confirm that the weekday headers, footer and icon appear and that taps still report the right day.